The author screen turns edge swipe-back on when the user is on the first page and off on other pages. Today it does this through a call whose class and method names give no hint of what they do, reached by a fully qualified path. Maintainers have to guess what is being toggled. I want these calls to go through the swipe-back helper's clearly named API, with no change in when swipe-back is turned on or off.

AuthorActivity switches swipe-back in two places. One is the touch-dispatch path, where the comments say the flag mirrors the last value passed. The other is a second block that the comments describe as doing the same toggling. Both call com.jude.swipbackhelper.e.a(AuthorActivity.this, boolean), and it is unclear from that name what is being set. The logic around the calls is sound. Swipe-back is enabled when currentPage==0 and swipeBackEnabled is false. It is disabled when swipeBackEnabled is true and swipeBackLocked is false, which in the first block sits in the else branch and in the second requires currentPage!=0. The swipeBackEnabled field is updated right after each call, so the helper is only called when the state actually changes.

I will import SwipeBackHelper and call SwipeBackHelper.setConfigControl with the same activity and boolean at all four call sites. I am not wrapping it in a local helper method, because the conditions differ slightly between the two blocks and the call is a single line. I am leaving the flag handling and swipeBackLocked untouched. The other files in this change probably expose or rename setConfigControl on SwipeBackHelper, and I still need to check that its signature is (Activity, boolean) and that it does what the old call did.

A test should pin down the behaviour:
- on page 0, swipe-back is enabled;
- on any other page, it is disabled unless locked;
- repeated events in the same state do not call the helper again.